The more-customer-info screen no longer builds against the current ArticleItem API. The form item class now exposes Kotlin properties and generic factory functions, but this screen still calls Java-style setters, calls the factories without type arguments, and passes null where the range item now expects a non-null pair. The other customer screens need the same fix. I want this screen compiling again with exactly the same form: the same items in the same order, the same multi-select limits, the same hint texts, and the same property-type change notification.

The screen builds its list of ArticleItem entries in sequence. Floor, orientation, decoration and subway are multi-label dialog items. Each one is marked as split and given a max count equal to the size of its option list from getDataBaseList. The subway item gets its count after it is built, not inside the block. Elevator, school district, urgency, tags, loan, residence, social security and marriage come from ArticleItem.singleSelectItem. House type, property age, rent type, pay type, check-in date and customer source come from ArticleItem.dialogSelect. The house-type item also sets a value-change listener that forwards the chosen value to CustomerManager.mChangeTypeListener. The down-payment budget comes from rangEditItem and gets a "最小"/"最大" hint pair and an EditItemStyle with typeInput 1.

The code calls setSplit, setMaxCount, setItemValueChangeListener, setHitStyle and setViewStyle, and none of these resolve any more. ArticleItem is probably declared in Kotlin now, with plain properties. Kotlin callers cannot reach a Kotlin property through a synthetic setX call. They have to assign to the property, and the Boolean one is named isSplit. The factories are generic, and at these call sites nothing pins the type parameter, so the compiler cannot infer it. The value-change listener is now a function-typed property and takes a lambda assignment, not a setter call with a trailing lambda. The rangEditItem parameter that used to get null is probably non-nullable now.

For the type argument I will pass Any explicitly. The surrounding lists hold ArticleItem<Any>, which OpCustomersActivity's itemLists shows, and that should match what itemBeans expects here. Loosening the factories' signatures in ArticleItem would touch every caller, and the other customer activities are already being fixed call site by call site, so the narrow fix is the consistent one. For the range item I will pass Pair("", "") where null used to go. hitStyle is set to the real hint pair right after construction, so the empty pair should never show. Whether that parameter means the same thing as the null did still needs a check against the factory.

I need to watch the house-type listener. Its body still branches on it == null, then String, then the other cases. That only stays meaningful if the listener's parameter type is nullable. I'll check the declared type so that a cleared selection still clears mChangeTypeListener. The explicit Any must not quietly narrow it to a non-null parameter.

The max counts must keep coming from getDataBaseList at the same point. Assigning maxCount and isSplit inside the builder blocks has to behave the same as the old setter calls. The subway assignment after construction should keep working. The same rework is needed in MoreCustomerInfoActivity, OpCustomersActivity and BatchOperateActivity. Those files hit related API changes on the phone layout, LiveEventBus and LmPriceDialog, and each gets its own matching edit.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Each multi-select item allows as many choices as its option list has, and stays split. Choosing a property type publishes it to mChangeTypeListener, and clearing it publishes null. The down-payment range shows "最小"/"最大" and stays empty when downPaymentMin and downPaymentMax are absent. The sell and rent branches still add the same items in the same order.